The test that checks lists closed before the first location fix also covers a separate scenario: a refresh requested while the first event query is still running. To do that it pauses background work and reads the event list's internal query task, so it breaks whenever query handling changes, even if location cleanup is fine. The test should check only that closing the event and place lists before any fix leaves no location listener registered.

Right now the test grants fine location, sets up a location manager with no fix and a park without coordinates, and then replaces the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask so queries hang. It opens EventListActivity, picks the refresh menu item mid-query, destroys the activity, idles the main looper and asserts that mEventQueryTask is null. Only after that does it open and destroy PlaceListActivity and assert that the shadow LocationManager has zero update listeners. Its name promises both things: no listener and nothing left running after a pending refresh.

Those are two concerns. The location part is what the test is for. The refresh part depends on a package-visible field and on a global executor override. I am removing that part instead of rewriting it around another hook, because any version of it still depends on how queries are scheduled. The event list is now just built, set up and destroyed, like the place list, and the test gets a name that matches what it checks. Both activities are still destroyed before any fix comes, so the "closed before the first fix" case is still exercised. Whether the refresh-during-query behaviour deserves its own test I leave for later. I am not keeping it here.

With the scenario gone, the ActivityController, PausedExecutorService and ShadowPausedAsyncTask imports are no longer used and go. Looper, assertNull and the menuItem helper may still be used by other tests in the class, so I need to check them before touching those. The remaining assertion of zero location update listeners is what the test must pin.